Order status handling across the customer-facing order screens compares the status against bare numbers (1 through 7) in many places. The progress, detail, pay-and-comment, my-orders and main screens each repeat these literals, so a reader can't tell which state is "waiting", "cancelled", "paid" and so on without cross-referencing, and a typo would silently route an order to the wrong screen or show the wrong button. Please give each order status a single, named definition and use it everywhere the screens branch on status. Behaviour must stay exactly the same.

Right now the progress-order activity decides almost everything from `wineOrder.getStatus()` compared against integer literals. Statuses 4, 5, 6 and 7 show the confirmation block, and only 5 and 6 also show the paid amount. The switch shows the cancel header action only for 3 and gives 4 a "评价" button and 7 a "完成" button. Its default branch gives 5 "评价" and 6 "返回", and hides the progress image only for 2. `operatorOrder` sends 4, 7 and 5 to the pay-and-comment screen, finishes on 6, and otherwise cancels. When a refreshed order comes back with status 1, the activity hands off to the waiting-for-acceptance screen. The push handler skips the popup when the order is already at 6. The detail, my-orders, main and pay-and-comment screens repeat the same numbers for the same decisions.

Nothing is broken today. The problem is that the meaning of each number lives only in scattered comments, some of them in Chinese and some in English, and the same set of statuses is spelled out by hand in several files. If the server's codes ever move, or someone writes 6 where they meant 7, nothing catches it. I want one place that names the seven values: waiting (1), cancel (2), accept (3), delivery (4), paid (5), vote (6) and confirm (7). Every comparison should refer to those names.

I'm choosing a small holder of `static final int` constants over an enum. `getStatus()` returns an int that comes from the server and travels inside a parcelled `WineOrder`. The progress activity also uses it in a `switch` whose case labels must be compile-time constants. An enum would mean converting at every call site, or changing the model and its parcelling, which is far more churn than a readability fix deserves. Plain int constants drop straight into both the `if` chains and the `case` labels without changing behaviour.

The main risk is mis-mapping a number to a name. The names don't line up neatly with the existing inline comments. Case 4 is labelled "评价" and case 7 "待收货", yet I'm naming 4 delivery and 7 confirm. So I need to check every replacement against the literal it replaces rather than against the comment. Order matters nowhere, because the replaced conditions are pure equality checks joined by `||`. The `!=` check in the push handler has to become a not-equal comparison against the vote constant, not an equals. I'm leaving `getPayType() == 2` in the detail screen alone, because that is a payment type, not an order status.

Each screen that uses the constants needs the import. That covers the progress, detail, my-orders and main activities. Pay-and-comment also branches on 4 and 5, so it needs the import as well, and I should confirm it is there before relying on it. Other places that compare statuses, such as the order list adapters, probably deserve a look too, but converting them is not required for this step. The explanatory comments that still quote numbers can stay, since the numbers remain true.

A test should pin the constant values to exactly 1 through 7 as listed, so that a later edit to the holder breaks loudly. Beyond that, for each status value, the progress screen should still produce the same confirmation-block visibility, paid-amount visibility, button text, header action and progress-image state. `operatorOrder` should still navigate, finish or cancel as before, and the detail screen should still choose the same button text.